The data binding mapper for the text editor module cannot resolve a layout from its root view tag. Code that looks up a binding by the "layout/<name>_0" tag gets nothing back for any of this module's layouts, so those lookups fail. The mapper should return the matching layout resource id for each of the module's 21 bound layouts. For tags it does not own, it should return 0. When asked to convert a binding resource id to a name, it should defer to the other registered mappers.

Right now the mapper creates bindings and lists its dependent mappers, the fonts library and market library mappers, in the collection-building method. It has no working tag-to-layout lookup. It also has no binding-resource-id-to-name conversion. The data binding framework uses the tag on a root view, in the form "layout/<layout_name>_0", to work out which layout that view came from. The mapper has to answer that question for every layout it owns, or the framework cannot match an inflated view to its layout for this module.

I plan to override getLayoutId(String tag) and back it with a static HashMap from tag string to layout resource id. The map is filled once in a static initializer. It covers the 21 layouts in the module: the two fragments, the item layouts for colors, fonts, presets and shadow colors, and the many controller and selection views. I size the map at 21 to match the entries. The values come from the project's LayoutRes constants. I still need to check that each constant exists and that every tag string matches its layout file name exactly, including odd spellings such as fragment_text_edittor. A single wrong character would quietly return 0 for that layout.

A static map keyed by the full tag is simpler to maintain than parsing the tag and stripping the "layout/" prefix and "_0" suffix. Parsing would need its own name-to-id table anyway. It would also accept malformed tags that happen to contain a known name. A switch on strings would work too, but the map keeps each tag next to its id on one line and gives a constant-time lookup.

On edge cases: an unknown tag gives back a null Integer from the map, and I return 0 in that case so the framework moves on to the next mapper instead of unboxing null. A null tag is looked up like any other key. HashMap allows a null key, so it also returns 0. For convertBrIdToString I return null. This mapper has no binding-resource name table of its own, and null is how it defers to the dependent mappers for names. Any caller that needs a name for an id this module owns will get nothing from here, so that still needs a look. I also add the HashMap import.

A test should confirm that each of the 21 tags resolves to its matching LayoutRes id. An unknown or mistyped tag, such as the name with a different suffix, should resolve to 0. A null tag should resolve to 0 without throwing. convertBrIdToString should return null for any id. A check that the map holds exactly 21 entries would catch a layout added later without a matching entry.